The adapters, dialogs, activities and fragments look up layouts and view IDs through `app.databinding.Layout` and `app.databinding.Id` rather than the app's generated `R` class. Resource references should point at the standard `com.quarinia.mural.R` so they resolve against the real resources and stay consistent across the codebase.

Right now `ColorAdapter` imports `app.databinding.Id` and `app.databinding.Layout`. It inflates `Layout.list_color_filter_dark` when `mode` equals "dark" and `Layout.list_color_filter` otherwise, and it finds the circle view through `Id.cicle`. The same pattern shows up in `GradientAdapter`, `CanvasGridAdapter`, `ResultGridAdapter`, `CropSaveDialogue`, `ImageAdjustFragment` and the Obscura activities. I want every one of them on `com.quarinia.mural.R`, so the IDs come straight from the aapt-generated class and not from a parallel constant holder.

The change is a mechanical swap: `Layout.x` becomes `R.layout.x` and `Id.x` becomes `R.id.x`, keeping the same names, the odd spellings `cicle` and `list_gradiant_item` included. The dark/default branch and the `FontResourceIds` import stay as they are. I still need to check the remaining files for leftover uses of `Id` or `Layout` before those classes can go, and to confirm that each name exists in the resource XML. A build plus inflating each adapter's item layout in both modes would confirm the lookups resolve.